The current-profile fetcher still depends on an older set of GraphQL query and response types that the rest of the GraphQL layer is moving away from. It should issue the current profile request and read its response model. When the response carries no payload at all, it should report and log an error rather than fail, because profile lookups feed the rest of the account flow.

Today `CurrentProfileFetcher` builds a `ProfileQueryRequest`. `parseResponse` takes a `ProfileQueryData`, reads the non-null `data.result`, and checks its `typename` against `SuccessResultType.type.name`. If they match, it returns `success?.value`. Otherwise it takes `error?.message`, falls back to the `FetchContinuation.decryptStrings` string, logs through `errorReporter`, and returns `withError(-1, ...)`. I am moving this onto the newer request (`RequestData`) and response wrapper (`NodeWrapper`). That model names things differently: `payload`, `successResult`, `errorResult`. The success typename now comes from `ImageFragment.type`, a name whose meaning is unclear, so I will check that it really is the success type for this query.

The payload is nullable in the new model. I use safe calls, so a missing payload falls into the error branch with the fallback message and is logged, instead of throwing. I keep the mapping as it is otherwise, with no broader rewrite. The part of `fetchProfile` that executes the query through `GraphQLRepository` still needs a look, to confirm it yields a `NodeWrapper`. Other users of the old types probably need the same move.

Tests should cover three cases: a success payload returns its value, an error payload returns its message with code -1, and a null payload returns the fallback error and calls `logError`.